The education input dialog's binding does not follow the conventions the rest of the education input bindings are moving to. Its stub and variable fields use names that no longer match what its parent binding class provides, so it falls out of step with its parent. It also drives the visibility of its four step stubs through a different visibility adapter than the sibling bindings use. I want this binding to line up with its parent's field names and to use the same visibility adapter as the other education input bindings. Stub visibility, variable propagation and child rebinding must behave exactly as they do now.

Right now this binding keeps four stub proxies, mbody, mempty, mfooter and mheader, plus the variable fields mActivity, mAdapter and mViewModel. The constructor attaches each stub to this binding as its containing binding. The three setters store the variable, set a dirty bit (0x2, 0x4 and 0x1 in turn) and request a rebind. executeBindings copies the fields into locals named activity, adapter and viewModel. While a stub is not inflated, it binds the stub's visibility through ViewBindingAdapters.bindVisibility. Once a stub is inflated, it pushes variables 529, 4, 231 and 283 into that stub's binding, and at the end it runs executeBindingsOn for each child binding that exists.

The need comes from the other bindings in this feature. The sibling bindings now route visibility through ViewBindingAdapters2.bindVisibility, and that includes the dialog implementation that previously called setVisible. Their field names are shifting too. The parent class EducationInputBinding probably declares the stub and variable fields this class writes to, so the names here have to follow whatever that parent now declares: bodyStub, emptyStub, footerStub and headerStub for the stubs, and activity, adapter and viewModel for the variables. I still need to check the parent's declarations to confirm those exact names before I rely on them.

I am keeping the edit to a pure rename plus the swap to the new adapter. I could wrap the renamed fields behind getters or leave the old names as aliases, but the generated style of this class writes fields directly everywhere, and a second set of names would only invite drift. Once the fields are called activity, adapter and viewModel, the locals in executeBindings with the same names would shadow them. So the initialisers have to read this.activity, this.adapter and this.viewModel explicitly. Otherwise a local would be initialised from itself and fail to compile. The setters' parameters are capitalised, so this.activity = Activity stays unambiguous.

Nothing about the logic should move. The dirty masks stay as they are: 0x89, 0xc1, 0xa1 and 0x91 gate the visibility of the body, empty, footer and header stubs, and 0x81, 0x82, 0x80 and 0x84 gate the view model, the activity, the texts and the adapter. Visibility is still applied only while a stub is uninflated. The activity still goes only to the empty, footer and header stubs, and the adapter only to the footer and header stubs. The string resource ids and variable ids stay untouched. The comments that name the stubs need updating so they stay accurate. An edge case worth keeping in mind is a null view model, where every visibility stays false. ViewBindingAdapters2.bindVisibility must give a ViewStub the same result for false that the old adapter did, so I should look at how it maps false, hidden versus gone, before trusting it here.

Beyond this class, whatever layout or base code referenced mbody and the other old names probably needs the same rename. The adapter the old calls pointed to may become unused, and it needs a look before I remove it. The variable ids 529, 4, 231 and 283 must still match the generated BR ids that the child bindings expect.

A test should inflate the dialog with a view model and check several things. Each stub's visibility should follow its corresponding visibility flag before inflation. After inflation, each child binding should receive the view model and, where applicable, the activity, adapter and hint text. Replacing the view model should reach every inflated child. A null view model should leave all four stubs hidden.